The watch transport layer takes its callbacks as an opaque single-argument callback type, T6.l_2, that is invoked through a method called b. Because of this, ordinary Kotlin one-argument lambdas and other standard function objects cannot be passed to initialize or sendPayload without a wrapper. The transports, their interface and the callback classes should accept and call the standard Kotlin one-argument function type, so callers can supply normal callbacks.

Today WatchTransport declares initialize and sendPayload with a T6.l_2 callback, and every place that reports a result calls b on it with an F6.h_2. In this class that covers the route check that always answers TRUE, initialize (which hands the callback to a DispatchRunnable on the executor) and sendPayload. The obvious choice is kotlin.jvm.functions.Function1, the type Kotlin lambdas already implement. I am switching the parameter types to it and replacing b with invoke at each call site. Adding an adapter over T6.l_2 would also let lambdas in, but it would leave two callback types side by side.

Since the interface changes, every implementer and callback class has to change with it. That includes WearEngineChannel with its pendingCallbacks map and enqueueSend, OutboundSendTask and ResultCallback, which must implement invoke in place of b. DispatchRunnable and MultiStepCallback probably need the same treatment, but I still need to check them. One thing does not change: sendPayload here still casts the callback to MethodResultHandler, so any other Function1 throws ClassCastException. I am only updating the comment that says so, and MethodResultHandler itself has to implement Function1 for that cast to keep compiling. A test should pass a plain Kotlin lambda through WearEngineChannel and confirm it receives the F6.h_2 result exactly once.